The notification tests and the settings tests each carry their own private copy of the same check, which asks whether the calendar for a month some number of months ahead has been computed and stored. The two copies can drift apart. The check should live in the shared test steps so that both test classes wait on one definition. Test behaviour must stay the same.

In NotificationsTest and SettingsTest, a private `computed(monthsAhead)` works the same way. It shifts the current Calendar by that many months and builds the key with `CalendarKeys.monthKey`. It then calls `getDayDateValue` on the Koin-provided `CalendarDao` inside `runBlocking` and returns true when the result is non-null. `settingsChooseNotificationModeAndFastReminder` uses it through `waitFor("the year computed") { computed(12) }` before it opens Settings. The copy in SettingsTest is probably used the same way.

UserSteps is already the shared place for user-level waits and actions, so I am moving the function there as public `computed`, with a short doc comment. That needs imports in UserSteps for `CalendarKeys`, `CalendarDao`, `runBlocking`, `GlobalContext` and `java.util.Calendar`. In NotificationsTest I call `UserSteps.computed(12)` explicitly and drop the `CalendarKeys` import, which is now unused. SettingsTest gets a static import of `UserSteps.computed` so its call sites stay as they are, and it loses its `CalendarDao` import. I still need to check which of its other imports remain in use. Nothing changes in what the tests check, so the existing tests passing unchanged is the proof.